Several adapters and activities import androidx.viewbinding.ViewBindings under the alias CollectionUtils. Every required-view lookup then reads as CollectionUtils.findChildViewById. That name suggests a generic collections helper, not the view-binding utility. The misleading alias makes the binding code harder to read, harder to search for, and easy to mistake for a different class. The import should use the class's real name, and every call site should say ViewBindings. Behaviour must not change: the same views are looked up in the same order, and the same missing-view errors are raised.

In this adapter, each cell type in onCreateViewHolder inflates a layout and fetches its required children one at a time through CollectionUtils.findChildViewById. Before each lookup it sets missingId, so a failure names the first absent view. The checks are nested null tests, and only the innermost branch builds the binding and returns the view holder. The only connection between CollectionUtils and androidx.viewbinding.ViewBindings is the aliased import at the top of the file. The name suggests collection helpers, so anyone reading or grepping for ViewBindings usage misses all of these sites.

The problem is naming, not logic. I want the import to be a plain import of ViewBindings, and every qualified call to use that name. I could keep the alias and add a comment explaining it, or switch to a static-style import of findChildViewById itself. A comment leaves the confusing name at dozens of call sites. An unqualified findChildViewById would read less clearly next to the many binding constructors and casts here. Qualifying with the real class name is the smallest and most honest fix.

Since only the receiver name changes, the generic type arguments, the R.id constants, the missingId sequence and the binding constructor arguments all stay as they are. The views checked only for presence, such as taxLabel in the pack and no-pack cells, are still looked up and still not stored. The casts of the root view to ConstraintLayout or LinearLayout stay as they are too. I need to be careful that every call site in the file is converted, including the review, photo, payment-method, date-preference and select-room branches. Once the alias is gone, a leftover CollectionUtils reference would fail to compile, or, worse, would resolve to some other CollectionUtils if one is imported elsewhere. After editing, I should search for any remaining CollectionUtils in the file.

The same alias appears in other files: RoomAdapter, SignUpWorkerActivity and SignUpPhoneActivity. Some of those call findChildViewById without type arguments and cast the result instead. Those call sites need the same rename, and the cast style can stay as it is. Probably more files use the alias too, so I should search the whole project for the aliased import and change each one in the same pass. Otherwise the codebase would be inconsistent.

One thing to confirm is that no file has a genuine CollectionUtils class imported alongside the alias. If one did, removing the alias could silently change which symbol is referenced. A project-wide search should rule that out. I also want to check that ViewBindings.findChildViewById is reachable under that name from Kotlin. The typed calls here already compile against it through the alias, so that should hold.

A test does not need new behaviour to cover, but it should pin down that behaviour is unchanged. Inflating each cell type should produce its view holder. A layout missing a required child should still throw the missing-view exception naming the first absent id, for example taxLabel when it is removed from a layout. A build that compiles cleanly with no remaining references to the alias is the main check that the rename is complete.